The checkbox group breaks once its list is long enough to scroll. getCheckedIndexes crashes when any item is not currently laid out, so callers cannot read the selection from a partly visible list. The checked state is also unreliable: recycled rows keep whatever checked state the previous item had, so scrolling makes boxes appear checked or unchecked at random. What's wanted is for each item to keep its own checked state no matter what is on screen. getCheckedIndexes should return the correct indexes at any time. The existing change listener should still fire only when the user toggles a box.

Right now getCheckedIndexes loops over every adapter position and calls findViewHolderForAdapterPosition(i). It casts the holder's itemView to AppCompatCheckBox and reads isChecked. For any position that isn't bound, that lookup returns null, and reading itemView from it then fails. The doc comment even admits this. The deeper problem is that the checkbox view is the only place checked state lives. onBindViewHolder sets only the text, so a recycled view carries its old checked value into a new position. Any fix that keeps reading from views stays broken under scrolling. I could try to walk only the visible holders, but that loses the off-screen items entirely.

So I'm moving the state into CheckBoxGroupAdapter as a boolean array sized from the list in the constructor. onCreateViewHolder builds the holder first. It then attaches a wrapping listener that looks up holder.getAdapterPosition(), skips NO_POSITION, and writes the new value into the array. After that it forwards to the caller's checkedChangeListener. onBindViewHolder has to restore checked[position] with setChecked. That call fires the listener, and the caller would then see phantom change events during scrolling. To stop that, I set a binding flag around the setChecked call and suppress the forward while the flag is set. Writing the array during bind is harmless because it stores the value it just read. getCheckedIndexes then casts the adapter and reads the array, so it no longer depends on layout. The comment in onCreateViewHolder should now point at onBindViewHolder as the code that relies on itemView being the checkbox.

One edge case: the array is fixed at construction. If the list passed in is later mutated in place, the sizes drift apart. It's probably worth checking how setCheckBoxList supplies the list. Tests should cover several things. getCheckedIndexes must return the right indexes for a list taller than the viewport, with items checked off-screen. Checked state must survive scrolling away and back. The user listener must not fire during binding.